On the code login screen, tapping "get code" again while a countdown is still running leaves the old countdown ticking beside the new one, and leaving the screen does not stop the timers. The countdowns should never overlap and should stop when the screen is destroyed.

When the user asks for a code, the click handler calls initMyTimeCount(60000), which probably builds a new countdown into mMyTimeCount. It then passes that timer to mLoginPresenter.getCode. Nothing stops the timer that was there before, so a second request leaves the first one running. It keeps firing ticks and its own finish against the same views. In onDestroy the code calls mMyTimeCount.onFinish(). That only runs the finish callback by hand. It does not cancel the timer, so ticks can still arrive after the activity is gone. There is also a second timer, mMyCodeCountTimeCount, that onDestroy never touches.

My fix is to cancel mMyTimeCount before building the new one, and in onDestroy to cancel both timers rather than calling onFinish. I cancel mMyCodeCountTimeCount only behind a null check, since it may never have been created. I still need to confirm that mMyTimeCount is always set before the click handler and onDestroy run. A test should tap get-code twice and check that the label follows a single countdown. It should also destroy the screen mid-countdown and check that no tick or finish callback fires afterwards.